Over GL10, the bitmap font text, the tiled-glyph text and the nine-patch sprites ask for nearest filtering, but the request lands on whichever texture was bound before them, not on their own texture. Their glyphs and patch edges can therefore come out smoothed, and the sprite drawn earlier gets its filtering changed by accident. Each sprite should set nearest filtering on its own texture, and a test should hold that in place.

Today BitmapFontSprite.render calls glTexParameterf for MIN and MAG filter at the very top, and only later calls snapshot.texture.bind(). TextSprite and NinePatchSprite have the same ordering. Texture parameters in GL apply to the currently bound texture, so the calls end up on the previous sprite's texture, or on none at all. The comment in BitmapFontSprite even admits that it targets "whichever texture is currently bound." The fix is to move both glTexParameterf calls to right after snapshot.texture.bind() in all three render methods, keeping the existing comments in TextSprite and NinePatchSprite and rewording the one in BitmapFontSprite. I am not adding a separate filter-setup step because bind is already the point where the texture becomes current.

For the test I use a proxy GL10 that records texture.isLoaded() each time glTexParameterf is called. The first bind loads the texture, so a value of true at both calls shows that both ran after the bind. The expected list is exactly [true, true]. SpritesTest covers TextSprite with this, and BitmapFontTest reuses its engine and proxy for a BitmapFontSprite rendering "AB". NinePatchSprite gets the same reordering but probably still deserves a similar test.